The timer-day tests cover starting the day with the TMS password and choosing the next action after a timer. They do not cover ending the day when a position is required and the app is set to allow reusing the last known location. A technician who ends the day without a fresh GPS fix must still be able to pick "use last location" on the end-of-day form. The resulting END_DAY event must then carry those coordinates. Add a regression test for this path, so that the day's end position is not silently lost or left blank.

Today the timer-day test class has a T1 test that unlocks the app with the TMS password and T3 tests of the next-action choice. Nothing opens the start/end-day timer form in END mode, so the reuse-location subscreen and the stored END_DAY event go untested. The new test sets TMSSettings to 256 | 512. The in-code note reads these bits as "the day end needs a position" and "the last one may be reused". The test also seeds a last known location of 59.9176, 10.5627 and a work-timer salary code 13.

I open the form the same way menu action 100136 does. That means FragmentType.TIMERS_START_END_DAY_TIMER, with form parameters for layout 2130903187, Mode.END and the "End day" label built through BaseClickListenerProvider.getFormParameters. Building the parameters the same way the action does exercises the real form rather than a hand-built model. After that, the test taps the place field, finds the form_reuse_location subscreen on the host activity, and taps reuse_layout_use_last_location_button. I assert that the end form is still added, so the choice closes only the subscreen. The test then presses form_field_end_action_button.

The assertion that matters is the database. There must be exactly one TimerEvent row with TimerType 8 (END_DAY), Latitude 59917600 and Longitude 10562700. This pins down that coordinates are stored as degrees times one million. A rounding slip or a leftover zero would show up there. The work-timer test in the timers test class uses the same setup with bits 2048 | 4096. That test also needs the sync service served because a started timer triggers a sync. Ending the day probably does not trigger one, so I leave that call out here. I also update the class Javadoc to mention the day end at the last location. The imports for FormFragment, FragmentType and BaseClickListenerProvider come in with the test.